Image loading in GameRoomMemLayout, and in the other views that show remote avatars and icons, goes through an opaque helper, j_2, with calls like c, a, h and b. The code is hard to read and maintain. Move these call sites to Glide's public, readable API and keep the current loading behaviour.

In GameRoomMemLayout, the mic-list avatar code sets a background resource on holder.avatarImage. It then chains j_2.c(context).a(url).h().a(w, h).a(target), where the target is a GameMemImageTarget wrapping the image view and the size is 40 times AppStorage.scaleFactor per side. The one-letter names give no hint of what each step does. By matching the chain shape against Glide's builder, I read c as with, the first a as load, h as asBitmap, the two-int a as override, and the final a as into. In sibling files, the single-resource a is placeholder and b is error. I switch to Glide.with(...).load(...).asBitmap().override(...).into(...) and keep the same sizes and the same custom target, so on-screen behaviour should not change.

The import of com.a.a.j_2 becomes com.bumptech.glide.Glide. The adapters, fragments and activities that use the same pattern need the same treatment, and the ones with placeholder and error arguments need those mapped correctly. A test should check that avatars still load at the scaled 40-unit size into GameMemImageTarget.